On the notice settings screen, toggling a notice switch sometimes changes the wrong row. If I tap one switch and then another before the first request answers, the first reply flips whichever row I tapped last, and the row I meant keeps its old value. When a toggle request fails, the switch stays in its new visual position even though nothing was saved. Rows whose item id has no icon of their own sometimes show an icon from another row after scrolling. Each reply should update its own row, a failed toggle should show the saved state again, and rows without an icon should show none.

Right now every tap stores the tapped row in `selectedPosition`. When a toggle succeeds, the arg1 12 success branch clears `pendingRequests`, flips `is_enabled` on the item and calls `notifyItemChanged`, all at `selectedPosition`. The failure branch for 12 only clears the pending flag at `selectedPosition`. That field holds the last row tapped, not the row that sent the request. So when two rows have requests in flight, the first reply acts on the second row. The wrong row flips, the wrong pending flag is cleared, and the row that really sent the request stays marked pending.

The fix is to make each request carry its own position. The `Message` is obtained just before `toggleNoticeSet`, so I can set its `arg2` to the position there and read `message.arg2` in both reply branches. I'd rather do that than keep one shared field or add some map from request to row, because the message already travels with the request. I still need to check that the presenter only sets arg1, keeps arg2 as it is and sends back the same message, or else the position is lost. `selectedPosition` can stay for the tap itself, and its comment should say that replies now use arg2. This also assumes the list does not reorder while a request is out, which is probably true for this screen.

On failure, the switch has probably already moved visually when it was tapped, while `is_enabled` was never changed. Calling `notifyItemChanged(message.arg2)` after clearing the pending flag re-binds the row from the model, so the switch goes back to the saved value. The icon problem comes from `convert`. The id chain sets an image only for the listed ids, so a recycled holder keeps the previous row's image. An else branch that sets resource 0 clears it, and the comment there should say ids not listed have their image cleared.

Tests should tap row A and then row B, answer A's request first, and check that only A flips and that B is still pending. Replies in reverse order should behave the same way. A failed reply should put the switch back to its saved state and allow that row to be toggled again. Scrolling a row with an unlisted id into a recycled view should show no icon.